PortalManager contains several misspelled identifiers. The local variable holding the "portlet" request parameter is spelled requestPortalet, and the requested portal is spelled oginalPortal. That second name is the parameter name of the public static getDisplayContext method, and it also appears in the private DisplayContextParameters constructor and its javadoc. These typos make the code harder to read and search, and they show up wherever the public method's parameter names are displayed. I want them spelled correctly, with no change in behaviour. The same typo cleanup is going on in other classes.

Today the URL-building code in PortalManager reads the "portlet" request parameter into a local named requestPortalet. It keeps that value in paramsMap, encoded with ServletUtil.encodeURL, when the value is not empty and nothing else has set "portlet". The comment above that copy repeats the misspelling. In the display-context code, the portal passed through the "portal" request parameter is looked up from Channel and held in a variable named oginalPortal. That value is handed to DisplayContextParameters and then to getDisplayContext. In getDisplayContext it serves three purposes. It is the fallback data when the id resolves to nothing. It overrides the found portal in the category branch, unless that portal is a PortalRedirect. And it overrides the found portal unconditionally in the other branch.

There is no defect in behaviour here. The need is naming only: "Portalet" and "oginal" are just typos for "portlet" and "original". Since oginalPortal is the name of a parameter on a public static method, it shows up in IDE hints and generated docs, so correcting it has some value beyond tidiness.

My approach is a pure rename. requestPortalet becomes requestPortlet. oginalPortal becomes originalPortal everywhere it appears. That covers the local in the method that builds DisplayContextParameters, the getDisplayContext parameter and all its uses, and the private constructor parameter with its @param javadoc tag. I considered also renaming the DisplayContextParameters field `overrided`, which is awkward English. I am leaving it alone. It is a field name and not a local, and it may be read elsewhere, so that would be a separate change. Keeping this edit to locals, parameters and comments means no call sites need to change. Java resolves calls by position, not by parameter name, so existing callers of getDisplayContext keep compiling unchanged.

The edge case to watch is shadowing or collision. I need to confirm that no other identifier named requestPortlet or originalPortal already exists in those method scopes. Otherwise the rename could silently rebind a reference or fail to compile. requestPortlet sits next to requestPortalId, requestId, requestCxtCid and similar names. It does not collide with any of them, but the whole method body still needs a look. I also need to make sure every occurrence is renamed together in each scope. The null check on originalPortal, the PortalRedirect instanceof guard and the casts to Data must all stay exactly as they are.

Other classes get the same kind of correction in parallel. In JPortalManager, selecetedElt becomes selectedElt. Jcms5DataLoader's matche becomes match. clientIPAdress, porlet, getAttributValue, subGrouId, direcotry and the CSS_FILE_TO_LAST_MODIDIED map plus its lastModfied local are fixed too. In AbstractFilePacker I need care: lastModified is already taken there by the file's timestamp, so the cached value gets a distinct name, cachedLastModified. Nothing in PortalManager needs that kind of disambiguation. getAttributValue is private, so renaming it only touches that class.

No new tests are required. The key check is that the project compiles and existing tests still pass. If display-context tests exist, they should still show three things. A requested portal overrides the found one except when the found one is a PortalRedirect in the category branch. It overrides unconditionally in the other branch. And it is used as data when the id does not resolve. A URL-building test should still show a non-empty "portlet" request parameter being carried over, encoded, when nothing else sets it.